Adding products from the store's search results has no test coverage. The add path may also be wrong: the results list hands the product on with the cart quantity it already holds, while the store's other product lists hand on one more unit. The current test stops once a picked suggestion has been searched.

Tapping a result's add button should put one unit in the cart and show "1" on that card. A product for adults should first ask the user's age. Under age, nothing is added; of age, the product is added. This is the core shopping action on the search screen, and the age check guards restricted products.

Today the search test starts `StoreTestKoin`, builds `SearchActivity` for "supermarket" with `setup().get()` and types "manz". It waits for the suggestions list, picks a suggestion, and then checks three things: the field reads "Manzana roja", the suggestions are gone, and the results hold product 1001. The teardown only stops `BackendStandIn`. Nothing presses a result's add button, so neither the cart write nor the age prompt is exercised.

The add click in `SearchProductsAdapter` calls `ProductEvents.selectProduct` with `toProductModel(product)` as it is. The other product lists pass one more unit than the cart holds, so from search the request probably asks for the quantity already in the cart and adds nothing. I'll increment `cartQuantity` on the model before it goes out, keeping the existing `added` callback that bumps `quantityInCart` and refreshes the row.

Adding also needs the app's real user session and campaign stores, since adding a product refreshes its campaigns. `ProductTestKoin` already binds the session, and I'm extending it with the campaign repositories and a selected city 1 address and channel. I'd rather start `ProductTestKoin` here than copy those bindings into `StoreTestKoin`, so the search and detail tests run against the same app setup. The DI module probably needs the bindings the add path asks for, and I'll check what the product section resolves as I go.

Several Robolectric details matter:
- An activity left alive keeps taking the cart events that the next test sends. I'll keep each `ActivityController` and pause, stop and destroy it in teardown, as the product detail test will.
- The activity gets `windowFocusChanged(true)` so it behaves as a focused window does on a device.
- For the adult case I submit "cerveza" with an Enter key event. The search reads the activity's current focus, which Robolectric tracks apart from the window's, so I set it through the shadow.
- The results RecyclerView may have no view holders until it is measured and laid out. The first-result helper forces a layout before asking for position 0.

The age flow has its own edge cases. After the under-age choice I idle the main looper and expect the card's in-cart count to stay gone. Tapping add again must open a fresh `AgeDialog`, so I wait for a latest dialog that is not the dismissed one before choosing adult. For the plain add, reading the card alone isn't enough. I'll read `CartSummaryDao.getEntityById(1001)` on a background executor, since the database probably refuses main-thread queries, and expect `cartQuantity` to be 1.

The tests should pin down these results:
- After adding 1001, its card's count is visible and reads "1", and the stored cart quantity is 1.
- "cerveza" finds only 2001.
- An under-age answer leaves that card's count gone.
- An of-age answer shows "1".

The original suggestion assertions stay in the first test, so the search behaviour remains covered.